The Firebase messaging service is hard to read and maintain. It reaches the notification's title and body through fields with unclear names, `a` and `b`. It also broadcasts its in-app intents through an unclear `b_2` helper with calls like `.a(context).c(intent)`. Nobody reading the service can tell what these calls do or whether they go through the standard local broadcast mechanism. The service should use the ordinary, readable APIs for reading the notification's title and body and for sending local broadcasts. Behaviour must stay the same: the same logging, notification handling and "pushNotification" refresh broadcasts.

Today `MyFirebaseMessagingService` logs the sender and then reads `remoteMessage.notification` through `h!!.a` for logging and `h!!.b` when passing text to `handleNotification`. The surrounding use suggests these are the title and body. It also sends three local broadcasts through `b_2.a(context).c(intent)`. One carries the reservations/chat/reviews flags, and two are "pushNotification" intents with `refresh` set, sent while the app is in the foreground. The `b_2` import and those one-letter members are unclear. From how they are used, they behave like getting a local broadcast manager instance and sending on it.

I'll point the notification reads at the named `title` and `body` properties. I'll replace every `b_2` call with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, with the androidx import in place of the `h3.b_2` one. I'll keep the context argument exactly as it is at each site: `applicationContext` for the flags intent and `this` for the two push intents. That way the reasoning about which context is used doesn't change. I'm not moving to a different event mechanism, such as the shared flow now appearing in `SocketEventHandler`. The receivers of "pushNotification" probably register through the local broadcast manager, and switching mechanisms would silently cut them off.

There are edge cases to watch. The `!!` on `remoteMessage.notification` stays, guarded by the existing null check. `handleNotification` will now receive a possibly null `body`, so I need to confirm its parameter type accepts a nullable String. The JSON fix-up path and the `JSONException` handling stay as they are. I should also make sure the androidx localbroadcastmanager dependency is actually declared in the build. `NotificationUtils` is being moved to `NotificationCompat` names in the same pass, so the two files should agree.

A test should check a few things. A data message with a notification block logs the title and passes the body to `handleNotification`. When the app is in the foreground, a "pushNotification" intent with `refresh=true` reaches a receiver registered on `LocalBroadcastManager`. The flags intent carries `reservations`, `chat` and `reviews` all set to true.